The fragment code is full of explicit casts that the compiler no longer needs. The clearest cases are the casts on every findViewById lookup. There are also a cast of a builder-created AlertDialog back to AlertDialog and a doubled pair of parentheses around a string argument. These add noise, cause IDE "redundant cast" warnings, and hide the real logic of view setup. The goal is to remove the redundancy throughout this fragment and the related fragments and adapters. Runtime behaviour must stay exactly the same, and the project must compile cleanly with fewer warnings.

Right now onCreateView looks up each view through myFragmentView.findViewById and casts the result. Examples are (Button) for button_opslaan, ginfo, glat and gnap, (LinearLayout) for progressiebalk, (RelativeLayout) for listviewcontainer and curvecontainer, (TextViewPlus) for Verwachting_txt and (LineChart) for chart1. The same pattern appears in the async task. There, plaatsnaam and actueel are cast to TextView and progressbarklein to ProgressBar, in both onPreExecute and the post-processing branch. In sendClick the dialog comes from builder.create(), so it is already typed as AlertDialog, yet it is cast again before show(). In startladen, ARG_ITEM_CODE sits inside an extra pair of parentheses.

These casts are left over from when findViewById returned a plain View. It is now generic on the return type, so the compiler infers the target from the assignment. That makes every cast redundant, and the IDE flags each one. The dialog cast never did anything, and the doubled parentheses are simply stray.

I'll drop the casts and let inference do the work. I won't switch to view binding or findViewById(...) with an explicit type witness here. That would be a larger structural change, and this task is only about removing noise. All assignment targets already have concrete declared types, such as Button, TextView, ProgressBar and the field types for progressiebalk, listviewcontainer, curvecontainer, gInfo, glat, gnap, Verwachting_txt and mChart. Inference therefore resolves to the same type the cast named. One thing needs a look first: the field declarations must match what the casts said, for example that Verwachting_txt is declared as TextViewPlus and mChart as LineChart. If a field were declared as a supertype, removing the cast would still compile. It would just lose the narrower runtime check, because the cast was checking at runtime.

The first edge case is behaviour. A cast on findViewById also acts as a runtime check, because a mismatched layout would throw ClassCastException at the cast. With inference, a ClassCastException is still inserted at the assignment, since the erased generic return gets a checkcast to the target type. So the failure mode stays much the same. The second edge case is findViewById calls used inline, with no assignment to infer from. All the call sites here assign to a typed local or field, so every one of them has an assignment target to infer from. The logic around these calls stays untouched. That includes the uitfavO handling that hides the save button and clears the flag, the visibility swap between listviewcontainer and progressiebalk, and the spinner toggling.

The same cleanup belongs in the sibling code for consistency. In BinnenwaterFragment2, that means the login button bar, the save button, the progress and container layouts, and the actueel and progressbarklein lookups. SpecialAdAdapter has ad containers, the remove button and the ViewHolder text. GeoConfigFragment5 has the search field, button, toggle and the row title. GeoConfigFragment5 also casts getItem(position) to Address. That cast can go only because the adapter is parameterised with Address, so its generic declaration is worth confirming. The duplicated searchText lookups there are harmless, and I'll leave them as they are.

No new behaviour needs testing. The main check is that the build compiles without the redundant-cast warnings. The existing screens must still inflate, wire their click listeners and populate the water-level text and chart as before. A smoke run of the detail screen, opened both normally and from a favourite, would confirm that the save button's visibility and the progress-bar transitions are unchanged.